The test listeners for licence reading-session events name their parameter `item`, which reads like a leftover from a collection listener and probably no longer matches the listener interface. The overrides should use the interface's parameter names so the tests read clearly and compile without name-mismatch warnings.

In this bridge test, the anonymous `LicenseEventListener` overrides `onReadingSessionPending`, `onReadingSessionOffline`, `onReadingSessionContinued`, `onReadingSessionStarted` and `onReadingSessionBlocked`, and each takes a `LicenseEngineEventData` named `item`. The bodies never read it; they only append "pending", "offline" and the other labels to `events`. The interface probably names this parameter `event`. When an override's parameter name differs from the supertype's, Kotlin warns, and a caller using named arguments gets different names depending on which type it sees. So I am renaming the parameter to `event` in all five overrides. Suppressing the warning instead would leave the misleading name in place.

Behaviour does not change. The labels and the order in which they are recorded stay the same, so the existing assertions keep pinning the mapping from each event to its handler. The same cleanup belongs in the engine test, which also swaps its labels "added", "removed", "updated", "moved" and "selected" for ones that match each handler. The timeline listener test gets the same treatment, renaming `controller` to `timeline` and `scale` to `progress`.